In the ring pairing screen, if the web content sheet is closed by swiping it down or tapping outside, the app still believes it is open, so it won't reopen properly. Separately, the screen's shared-preference listener stays registered after the activity is destroyed. Both should be cleaned up.

Right now the bottom sheet that hosts the WebView sets isWebViewSheetOpened to true when it opens. The only thing that clears it is the close button's click handler, and a comment even says the flag is reset only there. A sheet can also go away by a swipe, an outside tap or the back key. In those cases the flag stays true, and any code that checks it probably refuses to open the sheet again. Adding resets to each dismissal path would be fragile. An OnDismissListener on the dialog covers every path at once, and setting the flag to false twice on a button close is harmless.

In onDestroy, the receivers and handler callbacks are already torn down, but the listener registered on statePreference is not. I'll unregister it next to the receivers so the destroyed activity stops receiving callbacks and isn't kept alive. A test should dismiss the sheet without the close button and check that it can be opened again. It should also check that preference changes after destroy no longer reach the listener.